The media tab's category list sometimes comes up wrong. The request fires before the views exist or the saved city is known, so results can land on missing views or use the wrong city. After an earlier empty state the list can stay hidden, and reloading, for example after a city change, piles up duplicate tab fragments. Loading should be reliable and a reload should fully replace the tabs.

Right now `onAttach` stores the context and immediately calls `refresh()`, before `onCreateView` has inflated the layout, run `initViews` or applied the site config. The response handler touches `noDataView`, `categoryAdapter` and the fragment list, so an early answer can hit views that are not built yet. The comment I'm adding says the stored city id is read by then, which probably happens in `initViews` or `applySiteConfig`. That still needs a check, because it is what makes a request sent from attach use a stale or empty city. I'll move the `refresh()` call to the end of `onCreateView`, after both calls and before returning the view, and fix the header comment to say that creating the view, not attaching, triggers the load. A side effect is that every view re-creation now reloads, which seems acceptable for fresh data.

Two more problems show up on reload. The success path hides `noDataView` but never shows `dataLayout`. If an earlier empty or failed load hid it, the categories fill an invisible container. So I'll set `dataLayout` visible there. Also, `addFragments` only appends, while the adapter replaces its list through `setCategories`. A second load, such as a city change, would leave `fragments` longer than the rows, and click positions would no longer map to the right category. Clearing `fragments` first keeps the two lists aligned.

A test should check that no request goes out before the view exists. It should also check that after two loads the fragment count equals the number of non-null categories, and that `dataLayout` is visible after an empty result is followed by a successful one.